Saving and loading break once a player fills all six save slots. The stored layout is three header values, a name and level pair per slot, and five name and score pairs. That needs more entries than are reserved, so the last slot and the high scores cannot fit. When saving or loading fails partway, the record store is also left open. Both full saves and failed attempts should work cleanly.

In saveGame and loadGame the values array holds 22 strings. The comment says this allows at most 6 slots, but the layout it describes does not add up to that. The sound flag, sound setting and save count take 3 entries. Six slots at two entries each take 12. Five name and score pairs take 10. That is 25. With six slots the code probably indexes past the end. The resulting exception lands in the catch block, and on load that also resets saveCount to 0. So I size both arrays to 25 and correct the comment. Both methods must agree, because load reads back what save wrote.

The second problem is that every catch returns without closing, so a store opened by openRecordStore stays open after a mid-way failure. I add a best-effort closeRecordStore inside each catch, wrapped in its own try that swallows errors. The store may never have opened: the static recordStore could be null, or could still point at an earlier store that is already closed. In those cases the close throws, and the inner catch must absorb it. The load fallback of saveCount 0 and soundReady true has to keep running after the close attempt. A test should save six slots plus scores, then load them back intact. It should also confirm that a load against a missing store still resets cleanly.